Decoding a product feedback fails when the server sends an explicit null for any of the optional fields at positions 1 through 4. The same happens with the optional fields of several other response serializers, such as the media, payment, informers, communications and app-state ones. These payloads should decode, with the null kept as the field's value, instead of aborting the whole response.

Today `ProductFeedbacksFeedbackSerializer` reads elements 1 to 4 through `decodeSerializableElement`. It passes either the lazily resolved serializer from `serializers[1]`/`serializers[3]` or `StringSerializer.INSTANCE`, along with the previous value. That path treats the element as non-null, so a JSON null probably makes the underlying serializer throw rather than yield null. The fields are nullable in the model, so the cause is the wrong decoder call. I'm switching those four calls to `decodeNullableSerializableElement` with the same serializers, indices and previous values. I'll keep the bit flags (2, 4, 8, 16) and the rule that an unknown index aborts decoding. Element 0 keeps its current handling. Wrapping each serializer in a nullable wrapper would work too, but the nullable decoder call is the direct fit and matches how the sibling serializers are being fixed.

The same pattern repeats across many serializers, including `OfflinePlaceV2MediaSerializer`, `TrackedOrderPaymentSerializer`, `InformersV2DataSerializer`, `CommunicationsPayloadSerializer`, `ApplicationStateRequestSerializer` and the carousel item one. Each needs the same swap for its nullable fields only. Tests should decode a feedback with explicit nulls in fields 1 to 4 and get nulls back. They should also check that present values still decode, and that a missing field versus a null one still sets the seen bit only when the field appears.